A clickable span in the editable text content is attached using the bare number 33 as its flags. A reader has to know that this means exclusive-exclusive, and a comment has to explain it. The call should state its intent directly so the code reads clearly and is less error-prone.

Right now the code builds a ClickableSpan over the range from getSpanStart to getSpanEnd of an existing span. It attaches the span with setSpan(clickSpan, start, end, 33). The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not covered. The behaviour is correct, but the magic number hides the intent. A comment that restates a constant's value can also drift out of sync with the code.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Since the comment claims the two are the same value, behaviour should not change. I will also rewrite the comment so it names the flag instead of the number. I still need to confirm that Spanned is imported in this file and add the import if it is missing. A test could check that typing at either boundary of the clickable range does not extend the span.